The theme's colour and font constants use inconsistent naming. Colours like White, OffWhite, Grey and MateBlack are capitalised, while fonts such as gilroySemiFont are lower-camel. Make the naming consistent across the codebase so call sites read uniformly and lint stops flagging them.

Today this notification list screen imports OffWhite and White from the theme package. It uses White for the top bar Box background and OffWhite for the Scaffold containerColor. The theme itself is being renamed so that colour values become lower-camel (offWhite, white, mateBlack, grey, creamFFF6EB) and fonts become upper-camel (GilroySemiFont, GilroyNormalFont). Every consumer has to follow or it will no longer compile. Here that means swapping the two imports and the two usages. Nothing else in the screen changes, and the rendered colours stay identical because only the identifiers move.

I am not adding typealiases or deprecated forwarding vals for the old names. The goal is a single consistent spelling, and keeping both would leave the inconsistency in place. The other screens that use these constants need the same edit. A full build is the real check, and a quick search for the old capitalised colour names and lower-case font names should come back empty.